Nail loaders such as the "nails of the month" loader log caught failures by calling Timber directly. The other loaders and coroutines are being switched too. Failures should go through the project's own logging wrapper, so error logging is consistent and can be controlled in one place.

Today, when loading the month's nails throws, the catch block does four things. It calls Timber.d(e), posts the exception to viewModel.errorEvents, and sets nailsOfTheMonth to an ErrorState holding the message (or an empty string). It also reports "failed_to_load_nails_of_the_month" through AnalyticsLogger. The only problem is the direct Timber dependency. I am swapping the import for logging.Logger2 and routing the debug call through it, keeping the same debug level. The state update, event posting and analytics call stay as they are. Wrapping Timber locally or adding a per-class logger would just repeat what the shared wrapper is for.

One thing needs a look. The sibling Load*Lambda classes call Logger2.d(e), but ShareNailCoroutine and SaveTopNailCoroutine call Logger2.instance.d(e). I need to confirm how Logger2 exposes d so that both forms compile, or make them match. A test should force the fetch to throw and check three things: the wrapper receives the exception at debug level, errorEvents gets the exception, and nailsOfTheMonth becomes ErrorState.